The base activity and fragment classes now use new lifecycle hook names, and the load-timing type has moved. LogTasteActivity and its TasteFragment still override the old hooks, so they no longer compile against the updated base classes. Even if they did, the base would never call them, and the screen would show no title, no fragment and no charts. The "我的品位" screen needs to follow the same conventions as the other migrated screens, such as LogDuo9Activity and Sangou2Activity. It should load on fragment start and render the three taste charts from the provider's model as it does today.

Right now LogTasteActivity overrides initActivity to set the title "我的品位" and calls addFragment with a new TasteFragment. TasteFragment overrides getPageDataProvider, getLoadTiming (returning LoadTiming.OnFragmentStart), refreshViews and getLayoutResId. The base classes have been reworked, and the sibling screens I am mirroring now use initViews, addFragmentToContainer, createDataProvider, getLoadMode returning the standalone FragmentLoadMode from the controlls package, setupDataView and getLayoutId. Every @Override here points at a method that no longer exists, so this file is a straight rename job to match.

I am keeping the behaviour the same and only changing the names. The fragment still loads at OnFragmentStart and not OnFragmentVisible, because it is not inside a tab pager the way the Duo9 fragments are. The provider is still returned through getNetworkProvider. The layout is still fragment_mine_mytaste. setupDataView keeps the existing body: it reads provider.getTasteModel() and fills all three charts from that one model. That code still assumes the model is already loaded when the hook runs. I am not adding a null or empty check, because I don't want to change behaviour during a rename. I also need to import FragmentLoadMode, because the nested LoadTiming enum is gone.

I should check that no non-overriding helper with an old name is still in this file, such as the methods in the elided middle section. I should also confirm that the base still provides setActionBarTitle. To test it, open the screen and check that the title appears and the fragment is attached. Then check that loading starts when the fragment starts and that all three charts fill in after the provider's request finishes.